Play Integrity attestation in the unified attestation service misreports results. A token request that fails is reported twice: once by its failure handling and again by the wait that follows it. A request that times out can report a second, late result when the token task finally finishes. A scheduled retry after a retryable failure does nothing, because the attempt is still marked in progress. Once both attestations finish, one in-progress flag stays set, which blocks later attestations. Each attempt should report exactly one result, retries should really run again, and the service should be usable afterwards.

Today performPlayIntegrityAttestation asks the token provider for a token and attaches a success listener and a failure listener. It then runs a separate runnable on the executor that calls Tasks.await with internalTimeoutMs. Each of these paths can call assignPlayIntegrityResult on its own, and nothing coordinates them. On a timeout the waiter reports PLAY_INTEGRITY_TIMEOUT_ERROR, but the token task keeps running, so its success or failure listener can report again later. On any other exception the waiter reports PLAY_INTEGRITY_TOKEN_RETRIEVAL_ERROR. Tasks.await throws when the task itself fails, so a failed task is reported once by the failure listener and once more by the waiter.

I want one settle point per attempt: a local AtomicBoolean, settled, that every reporter must win with compareAndSet(false, true) before it reports. The success listener, the failure listener and the timeout branch all go through it. I also narrow the waiter's non-timeout branch so it reports only when the task is not yet complete. That branch still covers an interrupted wait, where no listener will report. A failed task is left to the failure listener, which already records the more specific error codes. I could have dropped the waiter's non-timeout branch entirely, but then an interrupted wait on an unfinished task would only ever be settled by a listener or not at all. Keeping the branch behind task.isComplete covers that case without the double report.

The retry path is broken for a different reason. The failure listener schedules a runnable that calls performPlayIntegrityAttestation again. The existing comment admits that the in-progress flag is still set at that moment, so the getAndSet guard returns immediately and the retry is a no-op. I clear isPlayIntegrityAttestationInProgress inside the scheduled runnable just before reentering, so the guard lets the new attempt start. The failure listener has already won settled for the old attempt before it schedules the retry, so the old waiter's timeout cannot report over the new attempt. The new attempt gets its own settled flag. One narrow window remains: between clearing the flag and reentering, an outside caller could start an attempt. I accept that, because the retry would then be absorbed by the guard rather than running twice.

The flag leak comes from the pairing logic. assignKeyStoreResult clears only the key store flag and assignPlayIntegrityResult clears only the Play Integrity flag, even though only the call that completes the pair reports. Whichever side finishes second reports, and the other side's flag stays set forever. I make the completing call in each function clear both flags. The comment in assignPlayIntegrityResult changes to match, and so do the comments around the retry scheduling and the waiter.

The failure listener returns early when it loses the settled race. That means a late failure after a timeout neither adds error codes nor schedules a retry. This is what I want, since that attempt has already been reported. The non-retry error paths in that listener, including the IllegalArgumentException nonce case, now run only after winning settled, so they report at most once.

Tests should pin down several things. A failing token task produces exactly one callback, carrying the listener's error codes and not PLAY_INTEGRITY_TOKEN_RETRIEVAL_ERROR. A timeout followed by a late success or failure yields a single callback with PLAY_INTEGRITY_TIMEOUT_ERROR. A retryable failure with retries enabled calls getToken a second time after the backoff. After both results arrive, in either order, both in-progress flags are false and a fresh attestation can start. An interrupted wait on an unfinished task reports the retrieval error once.